When a chat message is being sent and older history gets loaded in front of it before the server answers, the "sent" or "failed" mark and the server message id land on the wrong row. The refresh also targets the wrong index. The outcome of a send (info, text or image) must always update and redraw the message that was actually sent, wherever it sits in the list by then.

Today chatViewModelSendInfoMessageFlow gets an Int position. After the network call it indexes viewModel.messageFlow.value!![position] to set status 100 and message_id, or status 101 on failure, then posts ChatStatus(false, position, 3). The position is captured when the send starts. If older history is prepended while the request is in flight, that index points at some other message. The wrong entry gets marked and receives the server id, and observers redraw the wrong row. The same pattern runs through the text and image send flows, their catch handlers and uploadImgErrorHandler.

I'll take the MessageInfo object itself instead of an index. The caller resolves it from position once, up front, before launching the flow. Status and message_id are then written directly on msg. The row to redraw is looked up at reporting time with indexOfFirst { it === msg }. I use identity rather than equality so that two messages with identical content can't be confused. One edge case: if the message has left the list, indexOfFirst returns -1. Observers of chatStatus probably need a look to be sure they tolerate that. Every send flow and catch helper needs the same signature change, and the callers must capture msg before the flow starts. A test should prepend items between send and response, then check that the status, the message_id and the reported index all belong to the original message.